When a player's arrow joins a level a second time, for example after being unloaded and loaded back in, the shoot handler counts it again. The arrow's damage change then gets applied again and a deed may be recorded twice. Each arrow a player fires should count exactly once, however many times it re-enters a level.

Right now onProjectileShoot reacts to every EntityJoinLevelEvent for an AbstractArrow whose owner is a Player. That event fires whenever the entity joins a level, not only when the arrow is shot. So a re-joining arrow goes through the whole block again. On the server that can record another deed from the main-hand and off-hand items, and the damage change the comment says applies on both sides can stack again.

I'll mark the arrow in its persistent data the first time it is handled and skip it whenever the mark is present. The mark has to be set before the client/server split so both sides are guarded. Persistent data is kept with the entity when it is saved, so the mark should survive an unload. Sibling handlers use their own DamageScaled flag, so I'll use a separate key here. A test should load the arrow again and confirm that no second deed is recorded and its damage does not grow.